The point sphere's explosion should scale by whether it is a full-screen explosion or a normal one. Today, switching between the two while the app runs has no effect: the sphere keeps whichever mode was active when it was created. Full-screen explosions should reliably use the larger spread and normal explosions the smaller one, following the current setting on every frame, so callers can change the mode at runtime.

Right now the vertex shader source puts `isFullScreenExplosion` straight into the string, so the branch condition becomes a fixed literal when the program is compiled in the constructor. The shader is compiled once. If `isFullScreenExplosion` changes later (it is probably a mutable property, and I need to check where it is set), the GPU still runs the old branch. Rebuilding the program whenever the flag flips would work, but it costs a recompile and relink, and it would mean tracking program lifetime. Passing the flag as data is simpler and fits how `u_Time`, `u_Explode` and `u_Scale` are already handled.

So I declare a `u_FullScreen` float uniform in the vertex shader and get its location next to the other handles. In the draw path I set it to 1 or 0 from `isFullScreenExplosion`, right after the explode value. In the shader I test `u_FullScreen > 0.5` instead of checking for equality, so float precision cannot trip it. The 10.0 and 2.0 multipliers and the `u_Explode > 0.0` guard stay as they are. The uniform is only read inside that guard. If the compiler ever drops it, the location is -1 and glUniform1f quietly does nothing, so that case is harmless. A test should toggle the flag between draws on one instance and check that the explosion multiplier follows it, 10 when full-screen and 2 otherwise.